The weekly HVAC settings sync keeps its own dedicated last-sync timestamp in the service helper, apart from the helper's general record of when background tasks were last checked. The sync should use and update that shared record, so the helper tracks a single timestamp.

Right now SyncHvacSettingsTask runs only when the current time minus 604800000 ms is at or past getLastHvacSyncTime() on the service helper. After the run it calls updateLastHvacSyncTime(), even when every device or post failed, so a failed sync waits a full week. I am moving both ends of that gate to the helper's tasks-check pair, getLastTasksCheck() and markTasksChecked(). The one-week window, the >= comparison, the read lock that keeps discovery out, and the unconditional update all stay as they are.

Sharing the timestamp means anything else that calls markTasksChecked probably also pushes back the next HVAC sync, and the reverse. I still need to check every caller, and remove or redirect any leftover use of the old HVAC-specific methods. A test should pin down that the sync is skipped within a week of the last mark, runs once the week has passed, and marks the time even after every post fails.